TeamEditActivity hardcodes full server addresses for the team logo thumbnail and for the team-edit and player-search endpoints. Several other screens do the same, so switching servers or environments means hunting down string literals file by file, and it is easy to miss one. This screen should take its server and endpoint addresses from the project's shared configuration, so one edit changes every screen.

Right now TeamEditActivity builds three addresses from string literals. It prefixes a fixed host and image path to team.getTeamLogo() before handing the result to Picasso. It posts the team edit to a fixed "/player/team_edit" URL and the player search to a fixed "/player/search" URL, both through HttpRequest.getInstance().doPost. The other activities follow the same pattern, and the hosts in their literals don't even agree with each other, which shows how brittle this is. I'll point these calls at the shared com.gardatec.utility.Constents class. The logo becomes Constents.SERVER plus Constents.TEAMIMAGE plus the logo name, and the posts use Constents.TEAM_EDIT and Constents.SEARCH_PLAYER. SERVER and TEAMIMAGE are the same names the match screens use, so the constants are defined in one place rather than per activity.

The logo guard against null, empty and "null" stays as it is. Only the URL it builds changes. I still need to check that SERVER ends with, or TEAMIMAGE starts with, exactly one slash, and that the endpoint constants are full URLs and not bare paths, because doPost receives them directly. The class name is spelled oddly, but it is the existing one, so I import it as it is. A test should confirm that the logo URL and both post targets resolve to the configured server plus the expected paths.